Armor worn by a dead player's body is not rendered correctly on the corpse entity. The renderer uses the stock biped armor layer, which does not fit the dead player's model and pose. Worn armor should appear on the body and line up with it, so that players can see what the corpse is wearing.

DeadPlayerEntityRender builds on LivingRenderer with a DeadPlayerEntityModel. It registers the generic BipedArmorLayer, passing two DeadPlayerEntityModel instances at scales 0.5F and 1.0F. The generic layer is probably written around ordinary biped bodies. It copies and positions body parts by its own rules, so the armor does not follow the dead player's custom pose. The fix is to register a dedicated armor layer, DeadPlayerArmorLayer, in the same slot with the same constructor arguments, and to drop the BipedArmorLayer import. I prefer this to adjusting the model from outside, because the per-slot visibility and part syncing belong inside the layer itself.

The new layer class has to be written in this package and keep the existing constructor shape. It should probably handle each equipment slot, hiding parts that don't apply, and support dyed or enchanted armor if the base layer did. The held-item, arrow, head and elytra layers stay as they are. A manual check should confirm that every armor piece sits on the lying body with no offset, and that an empty slot renders nothing.